The screen that fetches a web page and shows its source does not build cleanly. It imports a base activity from a package the other screens have moved away from, and it uses request, callback and call types from small packages that do not match the HTTP library the app actually ships. Its status-bar setup calls ImmersionBar through method names that are unclear and not the library's public API. The screen should compile against the same base activity, HTTP library and ImmersionBar methods as the sibling screens, and behave as before: fetch the URL typed in, show the response, and dismiss the loading dialog.

Today, on the search IME action with non-empty input, the activity gets a builder from androidx.concurrent.futures.ufeddu628u640u642_2.ﺵﺱﻭع(context), assigns the typed text to its url field, builds it, and executes it with an anonymous DialogCallback. onResponse dismisses Utils.loadDialog and writes the response into binding.text. onError, which takes an HttpCall, only dismisses the dialog. Both the BaseActivity import and these three HTTP types came from packages that differed from screen to screen. The lyric search screen used com.app.toolbox.base and callback.DialogCallback, and the Lanzou screen used httpcall and httpcallback. That inconsistency is the real problem, so I fix this screen the same way as its siblings.

The fix is to import BaseActivity from com.app.ui.base and move the HTTP code onto the OkHttp utility types: GetBuilder for the builder, StringCallback for the callback, and okhttp3.Call in onError's signature. I rename the ImmersionBar calls to transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init, in the same order. The dark-font and dark-icon flags keep the uiMode != 33 condition unchanged. I could wrap the HTTP calls behind a project helper instead, but every sibling screen uses the library types directly. A second pattern would only add more drift.

I keep the builder factory call as it is. I still need to check that it returns a GetBuilder, or something assignable to one, and that url can be assigned from this package. Otherwise the direct field write will not compile, and a url(...) call would be needed. The callback bodies stay the same. onError still only dismisses the dialog and shows nothing to the user. I leave that alone here, although LrcSearchActivity shows the error through Utils.CopyDialog. The onResponse and onError signatures have to match StringCallback's exactly, including the int id parameter, or the @Override annotations fail.

The same rewrite is already in LrcSearchActivity, WechatCoverActivity and LanzouUrlActivity, and is probably needed in other screens. The old packages then probably have no users left, which is worth checking. A test should check that a search action with a URL calls onResponse and puts the body into binding.text, that a failing URL dismisses the dialog, and that the toolbar still gets correct status-bar padding in both day and night modes.